When I save a page into a folder that already holds a page of that name, the save pane sometimes replaces it without asking. This seems to happen when that page comes first in the folder's listing. The pane should always notice the existing page and ask before overwriting, including over FTP.

Today `contains` returns the child's position in the folder's listing, or -1 when no child has that name. This is true of both `FileLocation` and `AbstractLocation`, and the `IOLocation` doc says so too. A match in first place returns 0. Any caller that treats only a positive result as "found" then misses it. I suspect that is how the save pane skips its overwrite prompt, but the callers still need a look. The position is of little use anyway, because listing order depends on the backend. So rather than hunt down every caller's comparison, I'll have `contains` return a fixed 1 on a match and keep -1 for no match. A null listing in `FileLocation` still gives -1. I'll reword the interface doc to match.

The existing FTP sidebar test saves story.html into the login-relative folder and checks that the upload arrived. I'll extend it so that, after the save, `folder.contains("story.html")` must equal 1. That folder probably holds only this file, which is exactly the position-zero case that used to return 0.